In the calendar, long-pressing to send a report also fires the plain click afterwards, so a second report action follows the first. Also, picking the no-location placeholder in the job filter spinner does not show all jobs, as it should. Both need fixing.

The long-click listener in Calendar_Fragment calls newemailmethod(true) and then returns false. That tells the view the long click was not consumed, so the plain click handler runs as well and probably calls newemailmethod(false). That second call is the duplicate report. Returning true consumes the long press and ends the sequence, which is the normal Android contract. I could instead guard inside the click handler with a flag, but that is more fragile than just consuming the event.

For the spinner, the placeholder check compares against R.string.no_recent. The entry that should clear the filter is R.string.no_location, so that comparison should change. Alljobs keeps mapping to an empty filter. Tests should pin down two things. First, a long touch on the grid produces exactly one report chooser. Second, picking the no-location entry leaves filterChosen empty, so every job is listed.